The comment and discussion jobs take an int called "position" and pass it to the cache on failure. That implies a list row index, but the value only tags the request so a listener can tell which one failed. The naming should say that plainly, so callers pass the right value and listeners read it correctly.

ReplyCommentJob stores an int named position and passes it as the first argument to ContentCache.notifyCommentResponse in onFailure. The comment there says it is passed so the failed row can be found. Sibling jobs use the same field the same way: EditCommentJob, DeleteCommentJob, PostReactionJob, GetDiscussionCommentsJob, and DiscussionSubscribeJob (through notifyPostResponse). GetNotificationsJob does too, through the notification calls. The value is really an opaque tag that comes back with the response so a listener can match it to its own request. It is not a dependable row index, and calling it one invites callers to pass an adapter position that may be stale by the time the failure arrives.

I will rename the field and constructor parameter to requestCode in every job that carries it, and rewrite the comments to match. This is a rename only: argument order, types, and call targets stay the same. DeleteCommentJob forwards the value into FetchCommentJob, so that hand-off keeps the same value under the new name. Callers that build these jobs, FetchCommentJob, and the ContentCache notify parameters probably want the same name and still need a look. No test checks a variable name, but a check that the value given at construction reaches the failure notification unchanged would pin down the behaviour.